The same operation, remembering a composable lambda under a fixed key inside a composer, is reached through several different helper names across the codebase: ContentLambdas.rememberLambda, LambdaMemo.rememberLambda, ComposableLambdas.rememberLambda, ComposableLambdas.remember and an unclear rm2.C. This makes call sites hard to read, search and maintain. Every call site, including the ones in this settings/pane file, should go through one consistently named entry point. Keys, arguments and behaviour stay unchanged.

In this file, four call sites remember a composable lambda by passing a stable integer key, a content object and the current composer to ContentLambdas.rememberLambda. The content objects are PaneBody, ContainerSlot and ContentWrapper. Other files do the same thing through LambdaMemo, ComposableLambdas or rm2.C. The behaviour is probably identical everywhere; what differs is the name. I want a single entry point, ComposableCache.rememberComposableLambda, and every call site repointed to it. I'd rather not keep the old names as aliases, because leaving several spellings around is exactly the drift I'm trying to remove, and a plain rename keeps each call's shape intact. The keys stay exactly as they are: 1961513632, 1382806544, 417908150 and 1243762560. Those keys are what keep the remembered lambdas stable across recompositions, so changing any of them would reset remembered state.

The labelContent site sits inside a replace group that begins with startReplaceGroup(-1353189718) and ends with endReplaceGroup. Only the call between them changes, so the group structure stays the same. Two things still need checking. First, the new helper's signature and return type must match what the callers expect: the body value, resolvedContainer, labelContent, and the argument passed to the enter/exit animated container. Second, the old helpers must be removed or deprecated once every caller is moved, including in files I haven't updated yet. A test should compose these panes and text fields, recompose them, and confirm the lambda instances and remembered state stay stable under the same keys.